The tests keep reaching into one another for the same two helpers: getting the running MainService and launching the player until a song is playing. SettingsLayoutTest borrows PlayerLayoutTest.start() and PlayerLayoutTest.service(). Other tests use NetSteps.play() and NetSteps.service(), and the account tests carry their own copies. That couples unrelated test classes and spreads near-duplicate launch logic around. Every test class should get these two shared steps from one common place at the top-level test package, so a change to how the player gets started is made once.

Right now SettingsLayoutTest gets the service through PlayerLayoutTest.service() and the player through PlayerLayoutTest.start(). Its logIn helper waits for PlayerActivity to be on top and for PlayerLayoutTest.service().getLoginInfo().isLoggedIn(). The offline and wifi-only toggle tests check isOffline() and isWifiOnly() through that same borrowed accessor. So a settings test depends on a sibling layout test class for basic setup. That is fragile: if PlayerLayoutTest changes or loses those helpers, SettingsLayoutTest breaks for no reason of its own.

The same pattern shows up across the suite. PlaybackMonitorTest, GifViewTest, LyricParseTaskTest and OfflineSyncManagerTest call NetSteps.play() and NetSteps.service(). AcctSteps defines its own service() as DeviceServices.get(MainService.class), and its own player(), which launches the device and waits up to 30000 ms for PlayerActivity with the service reporting PlayerStatus.PLAY. These are probably equivalent launch routines scattered in several places. The cause is simple: there is no shared home for "start the app and hand me the playing player" at the com.baidu.baidufm level, so each package grew its own.

I'll put a Steps class in com.baidu.baidufm with static service() and play(), and point every caller at it. I could instead promote one of the existing helpers, say make NetSteps public or let everyone use PlayerLayoutTest. But NetSteps lives in the unnamed package and also carries network-specific helpers like love, signIn, pickChannel and lines. PlayerLayoutTest is a test class, not a helper. A neutral class next to AppTest and Device is the natural place. I'm only moving service() and play(), not the domain helpers. LyricParseTaskTest keeps NetSteps.lines, and OfflineSyncManagerTest keeps NetSteps.love, signIn and pickChannel.

For this file the change is mechanical. I import Steps, replace every PlayerLayoutTest.start() with Steps.play(), and replace every PlayerLayoutTest.service() with Steps.service(), including inside the logIn wait lambda. The assertions, timeouts, dialog texts and the exit-row check that DeviceServices.get(MainService.class) becomes null all stay as they are. One edge case needs care. If Steps.play() waits on a different condition or timeout than PlayerLayoutTest.start() did, the tests could start from a different state. The toggle test assumes the service is not offline and the wifi-only toggle is checked at start. I should check that play() returns only once PLAY is reached and that the settings list is ready.

Elsewhere, AcctSteps loses its service(), player() and log() plus the imports they needed. Its login wait switches to Steps.service(). Callers of AcctSteps.player() and AcctSteps.log() in the account tests will need updating too, probably to Steps.play() and a shared log reader; I need to look at those. PlaybackMonitorTest, GifViewTest, LyricParseTaskTest and OfflineSyncManagerTest swap their NetSteps.play() and NetSteps.service() calls. Whatever copies remain in PlayerLayoutTest and NetSteps should then delete or delegate, so there is one definition.

Since this refactors only tests, the existing tests are the check. The offline toggle test, the wifi-only test and the exit test should pass unchanged against Steps.play(). If any of them now flakes at startup, the shared launch condition is weaker than the one it replaced, and I'd tighten it in Steps rather than in the callers.